The dashboard cannot reach the stored filtering account through the database class. The account-actions screen wants to read the saved username and password from the companion to verify credentials, and the support screen wants the registered username for chat, but the database exposes no accessor for the filtering account. An updates repository is also not set up with the other repositories. I want the saved filtering account reachable from both the database companion and an instance, and updates data available in the same way, so these screens build and behave correctly.

Today the initialisation block builds each repository from a DAO of the singleton database. `usersRepository` wraps `setupDao()`, which `userDetailsDao()` also returns and describes as the filtering and portal accounts. Nothing on the companion or on an instance hands out the filtering account, yet the account-actions fragment calls `AppDatabase.companion.getCredentialsDao().getUser()` for the username and password. The support fragment reads `AppDatabase.usersRepository.getUser().username`. No updates repository is created either.

I don't want to build a second repository over `setupDao()` just for credentials. That would give two objects for the same table. Instead, the companion's `getCredentialsDao()` and an instance `credentialsDao()` both return the existing `usersRepository`, so every screen sees the same account. The name says DAO but it returns a repository. I keep that name only because callers already use it. I add an `UpdatesRepository` static next to the others, built in the same block from `appConfigDao()`. That block is the only place these statics get set.

For edge cases: both accessors return the static field, so they give null if called before the initialisation block runs. `getUser()` itself may return null when nobody has registered. The support screen catches that and falls back to "Unregistered User". The account-actions fragment only null-checks the username and password after the call, so a missing user probably fails there, and that still needs a look. Tests should pin down two things. First, both credential accessors return the very same instance as `usersRepository`. Second, `updatesRepository` is non-null after initialisation and reads through `appConfigDao()`.